Tapping one of the three advert slots on the home screen sometimes does nothing, or acts on the wrong advert. The tap decision depends on where an advert happens to sit in the loaded list, not on which slot it belongs to. Each slot's tap should be judged by the advert whose code matches that slot, wherever it appears in the data.

Right now advertJump(pos) treats pos as two things. It is a list index into data: the code checks that data.size()-1 >= pos, then reads data.get(pos).getType() to decide whether the tap does anything, with type "2" meaning nothing happens. It is also the code that the following loop searches for. If the server returns adverts out of order, or fewer than pos+1 entries, the type check looks at the wrong advert or skips the tap entirely, even when an advert with the matching code exists.

I'll stop indexing and look up the advert whose getCode() equals pos as a string. That is the same match the existing loop makes, and like that loop it keeps the last match if several entries share a code. The size guard goes away and only the null check on data stays. The lookup skips null items, because the current code guards data.get(pos) against null and I want the same care per entry. A test should cover a list with entries out of order, a short list that holds only code "2", a missing code giving a no-op, and a type "2" entry.